Handler calls in the context detector, the context detection controller and the analytics tracker are cluttered with explicit casts to Handler on every post and removeCallbacks. These casts are noisy, hide the real type of the thread handles and need an extra android.os.Handler import in each file. The wanted outcome is that this code calls its main-thread and background handlers directly, with the same threading behaviour.

Right now ContextDetector wraps mainHandler and bgHandler in a Handler cast before it calls post or removeCallbacks. That happens when it posts the stage-mapping runnable to the main thread, when it removes or posts refreshTask, and in stop(). ContextDetectionController does the same with appExecutors.mainThread() in onActivityStart, onActivityResume and the pause path, and AnalyticsTracker casts its handler before every event post. The casts are probably leftovers from a time when these fields or accessors had a broader type. If the declared types now already expose post and removeCallbacks, the casts do nothing. I still need to check that the field declarations and the AppExecutors mainThread() return type really are Handler, or at least a type with those methods. If they are not, dropping the casts will not compile.

I want to remove the casts and the now-unused android.os.Handler imports rather than add helper wrappers, because the calls stay just as they are. That includes removing refreshTask before reposting it and nulling it in stop(). It is worth searching the rest of the project for the same cast pattern on these accessors. No behaviour should change, so what matters is a successful build. Existing tests should confirm that refresh and start/stop still schedule and cancel refreshTask on bgHandler.